In ChangePwdActivity, and in several other activities, every Volley request is stored in a local variable called newMissRequest. This happens whether the request checks a verification code, fetches one, logs in, edits a password, or gets the app version. The name says nothing about the call, and it looks copied from some unrelated screen. That makes the code hard to read, search and review. Each request variable should have a name that describes the endpoint it calls. Behaviour must stay exactly the same.

ChangePwdActivity builds two JsonObjectRequest objects in separate branches. One posts to user/checkVerifyCode using VolleyNetUtils.signon(params). The other posts to user/getVerifyCode using VolleyNetUtils.getVeriyCodeParams(params), and time.start() follows it. Both requests are held in a local named newMissRequest and then passed to requestQueue.add. The name is unclear, and because the two share it, a reader has to look at the URL to tell them apart. Nothing is broken at runtime. Each variable is declared in its own block, so there is no clash within the file.

I'll rename them after what they do: checkCodeRequest for the verification check and getCodeRequest for requesting a code. I'll use the same names in RegistActivity for the same endpoints, so a search finds both screens. The other activities get names that match their endpoints: versionRequest, editPwdRequest, checkMobileRequest, loginRequest, editInfoRequest and opinionRequest. I'm leaving the URLs, parameter builders, listeners, toasts and the timer start untouched. I'm not pulling the repeated request-building into a shared helper, because that would change structure and risk behaviour. This task is only about readability.

RegistActivity needs the most care. Its checkVerifyCode request is built inside the listener of the checkMobile request, and both used to be called newMissRequest. In Java that inner declaration shadows the outer one; it only compiles because it sits inside the listener's anonymous class, where a new local may reuse an enclosing local's name. After renaming, each requestQueue.add must refer to the right variable: the inner add uses checkCodeRequest and the outer add uses checkMobileRequest. A successful build, plus a manual pass that fetches and checks a code on both screens, should confirm nothing changed.